When several gift combo events stack up and the oldest ones are dropped, the event shown next gets its new count, but the combo number display neither resizes nor animates. It can look wrong or clipped. Separately, the avatar lookup can crash if the user-info callback arrives after the image downloader has been cleared. Both issues should be fixed so the effect stays stable and consistent.

In the queue-draining branch for more than two pending events, the code removes the oldest entries, takes the next one as currentInfo, and only calls comboNumbers.setNumber(currentInfo.count). The view width is never updated for the new count, and no transition plays. A jump from a small count to a larger one, such as one digit to several, probably leaves the width sized for the old number. The fix is to call updateWidth(currentInfo.count) and comboNumbers.startTransition() right after setNumber, which probably matches what the other branch does. The comment there says the third event is shown "at once without replay", which will no longer be true, so I am rewording it.

The async onSuc callback for UserInfo uses imageDownloader directly. If the effect has been torn down before the callback fires, that field is probably null and the call throws. A null check with an early return avoids this. I am also noting, near the getAllocUserId branch, that for the anchor the room-password field holds the avatar URL, since that is not obvious. Tests should cover the width and transition after a skip with five queued events, and a callback arriving with a null downloader.